The admin-console tests cover pages only one at a time. Each page is rendered with request state built by hand: a signed-in session, a workspace with a changed document, a change list. Nothing shows that a real user can sign in and work through the console. That means following the banner and navigator links, editing the cell and saving or discarding the change, and meeting another user's save of the same document. It also means finding changes left at logout at the next logon, and using preferences, scope, validation settings and help. I want tests that drive these flows through the browser the way an administrator would, so broken links and failing tiles surface.

Today `frameBannerNavigatorAndStatusFromTheirTilesDefinitions` and `workspaceChangesToSaveOrDiscard` call `render` with a lambda that puts a signed-in session and a `WorkSpace` into the request. The workspace test even adds a `WorkSpaceFileState` to the modified list by hand. That shows the JSPs can print given their inputs. It does not show that the actions produce those inputs, that the hrefs the pages print lead anywhere, or that two sessions share one repository correctly. The help test only checks the search action in isolation.

The layout pages have a real fault that driving the console end to end reaches. In the generated code the `resourceUri`, `refId`, `contextId` and `perspective` values are read with `findAttribute` right after `doStartTag`. The DefineTag only stores its value in `doEndTag`, so the "Additional Properties" links probably carry stale or null values. I move each read to after `doEndTag` in one compiled layout, and in the other I read each value again after `doEndTag`. The cell test then checks the exact `resourceUri=cell.xml&amp;parentRefId=Cell_1&amp;contextId=cells:cell1` link.

I want the tests to navigate rather than hard-code URLs wherever a page gives the URL. So I add a `link` helper that finds the target by its visible label. It matches either an anchor's href followed by the label text, or the navigator's `addItem(..., "Label", "url")` JavaScript form, and returns whichever group matched. The hrefs come back with the `/admin` context prefix while `Browser.get` takes context-relative paths. A `page` helper strips that prefix, asserts status 200, and fails when the HTML contains "Exception in:", which is how a failed tile shows inside an otherwise successful page. Where no page prints the URL, such as form posts or syncworkspace buttons, I write the request parameters directly.

The tests then split by flow. The first walks the frameset to the banner (Save, Preferences, logoff, help, Home), the navigator, the status frame, runtime messages and configuration problems. The second is the workspace one: apply a description containing `<cell>` and check it comes back escaped, list the change, ask to discard and cancel. Then a second browser signed in as operator saves the same `cell.xml` first. The admin's save must show "Save Conflict", and overwriting must leave the admin's value visible to the operator. The operator's later change is discarded, and the test checks the value stays and zero documents remain changed. The third logs out with a pending change and signs in again. It expects the earlier-session notice with the `restore` radio and zero changes after restoring.

Preferences need care because they change session state. After turning the banner off I turn it back on, and after setting validation to high I post `low` again, so later assertions in the same session do not depend on order. Scope selection checks both the collapsed chooser listing `server1` and the node scope applied. Help covers the frameset, the navigation tab and the welcome content, plus search, still expecting "No topics were found." since no help pages ship.

Two sign-in edge cases get their own test: a wrong password must show "The login failed.". A user who signs in on the way to an action, so the logon step never ran, must get the "Your session is no longer valid." form posting to `/admin/secure/logon.jsp`, and following it must reach the frameset. The old tests and the now unused `WorkSpaceFileState` import go away. I add the `Matcher` and `Pattern` imports for `link`.